The bottom navigation's page titles ignore the item's selection colour. Icons turn the accent colour when selected and the inactive colour otherwise, but the title text stays the same. The selected title should show the on-background colour and unselected titles the inactive colour, so users can tell which page is open.

In BottomNavItems each BottomNavigationItem is the Material 2 one. It gets selectedContentColor = colors.onBackground and unselectedContentColor = colors.inactive, and its label lambda just invokes PageTitleText(entry)(). That title is a Material 3 text, so it probably reads its colour from material3's LocalContentColor. The Material 2 item only sets Material 2 locals such as its content colour, so the Material 3 local never gets the per-item colour and the title keeps whatever colour it inherits.

I'll wrap the label in a CompositionLocalProvider that supplies material3 LocalContentColor. It uses the same choice the item already makes: colors.onBackground when selected, colors.inactive otherwise. I'm not changing PageTitleText to take a colour, because other callers probably rely on it picking up its context. I'm keeping the selected/unselected content colours so the Material 2 side still matches. A test should check each item's title text colour under the "bottom_nav_${entry.route}" tag for both the selected and an unselected route.